If the user leaves the Aadhaar linking screen while the link request is still running, the app crashes when the success response comes back. The fragment is no longer attached to an activity by then. The late response should be dropped quietly, with no crash.

In LinkAadhaarFragment's JSON response listener, the success branch builds a bundle with the SuccessModel and the hideToolbar flag. It then calls FragmentNavigator.replaceFragment on Objects.requireNonNull(getActivity()).getSupportFragmentManager() to show SuccessFragment in R.id.aadhaar_pan_container. The network callback can arrive after the fragment is detached. When that happens, getActivity() returns null and requireNonNull throws a NullPointerException. requireActivity() would throw too, so it would not help. A detached fragment has nowhere to navigate, so the right outcome is to skip the navigation.

I'll wrap the replaceFragment call in a getActivity() != null check and call getActivity() directly inside it. The bundle is still built, but now it is only used when an activity exists. The same pattern appears in several other fragments that navigate to SuccessFragment, including PanLinkFragment, the deposit fragments, the card fragments, PayeeAddFragment and the PIN screens, so they should get the same guard. The Objects import may become unused and should probably be checked. A test should deliver a status "00" response to a detached fragment and assert that nothing throws and no transaction happens. An attached fragment should still show SuccessFragment.